In the shop customer service screen, a session-records load that comes back null or empty still leaves the previous sessions on screen and keeps their merchant IDs. The "no sessions" view then shows over stale rows, and later code that reads the saved merchant IDs acts on sessions that no longer exist. An empty result should clear the shown list and the saved IDs.

Right now the callback for the session records only touches `sessionList` and `unreadMerIds` when `getData()` is non-null and has at least one entry. In that branch it hides `scrollView`, then clears both and refills them. In the else branch it only makes `scrollView` visible. So after one good load followed by an empty one, the adapter keeps drawing the old sessions and `unreadMerIds` still holds their merIds. The comments even state this "leave as they were" behaviour, and I think that is the bug rather than a design choice.

The fix is to clear `sessionList` and `unreadMerIds` in the else branch and call `adapter.notifyDataSetChanged()` so the list redraws empty, then show `scrollView` as before. I'll update both comments so they say the empty case clears state and that the field holds the last loaded list rather than the last non-empty one. Anything that reads `unreadMerIds` later, such as the mark-read path, probably now gets an empty list, and that still needs a look. A test should load a non-empty result, then a null result and an empty result, and check that both lists end up empty and the adapter is told to refresh.